Several small faults in the base activity need fixing. File downloads report success even when they fail: a missing SD card produces an error callback followed by a success callback, and a download that throws still returns a path. The session timer is rescheduled even when the refresh interval is zero. The wake lock can stay held if the wake-lock setting changes while it is held. Showing the ad at a given sequence crashes when the sequence equals the list size. Each failure should be reported cleanly instead.

The download task is the main problem. When `getExternalCacheDir()` is null, `downloadFile` calls `callback.onTaskResult` with "999" and then returns an empty string. That call probably runs off the UI thread. `onDownloadFinished` ignores its result and always reports "100" with a path, so the caller gets an error and then a success. A download that throws falls through to `return null`, and that is reported as success too. I will make `downloadFile` only return an outcome: the SD card message when there is no cache dir, an empty string after the stream and connection close normally, and null on exception. `onDownloadFinished` then decides. Anything other than an empty string sends "999" with the message, or an empty message for null. Only an empty string sends "100" with the path. This keeps all callbacks in the finish step and removes the double report. A test should check that each of the three outcomes produces exactly one callback with the right code.

The session timer branch reschedules with `ScoreApplication.refreshInterval` without checking its value. A zero interval probably means refreshing is off, and scheduling with zero could make the timer fire over and over. I will skip scheduling when the interval is 0.

The teardown releases the wake lock only if `AppConfig.isWakeLockEnabled()` is still true. If that setting changes while the lock is held, the lock is never released. I will release it whenever `wakeLock.isHeld()`, since being held is the real condition. This assumes `wakeLock` is never null here, which still needs a look.

In the ad code, `infoList.size() >= seq` lets `seq == size` through. The code then probably indexes the list at `seq`, which is out of bounds. I will make the check strictly greater. The inner `size() == 0` check becomes redundant for non-negative `seq`, but it does no harm, so I will leave it.